Several camera UI tests each keep their own private helper for finding a camera's row in a list by serial number. The copies drift apart and are duplicated across test classes. The public-cameras test should use the shared account helper's lookup instead of its private copy.

PublicCamerasTest has a private static row(ListView, String). It walks the list's children, reads each child's camera_sn TextView, and returns the child whose text equals the serial number, or null if none does. CamerasTest uses the same kind of lookup, and AlertsTest uses the shared settings() opener. The shared test fixture for a signed-in cloud account now carries these helpers as static methods, so every test class finds rows the same way. That is why I am deleting the local copy here and importing CloudAccount.row statically, rather than keeping a private helper per class.

The shared version behaves the same way. It only checks children that are currently laid out, and it returns null when no row matches, so callers that assert on the result keep their meaning. The shown() helper in this class stays as it is. CloudAccount has to be public, or at least package-visible, for the static import, and the tests should still find rows by serial number as before.